UserAuthInterceptor hardcodes the "Not_Authorize" header name and its "true" value as string literals. NetworkModule already defines these same two values as named constants, and right now nothing uses them. The interceptor should read the shared definitions so the name and value of the opt-out marker live in one place. Otherwise they can drift apart and requests could silently start being signed or keep leaking the marker.

In UserAuthInterceptor, signRequest looks for a "Not_Authorize" header whose value is "true". When it finds one, it rebuilds the request with the same method and body and strips that header. Otherwise it goes to the token path. Both the key and the value are written as literals here, and the key again in the removeHeader call. NetworkModule's companion object already has NOT_USE_AUTHORIZATION_HEADER_KEY and NOT_USE_AUTHORIZATION_HEADER_VALUE with exactly these strings. Its comment says nothing in that file uses them.

I'll import the two companion constants and use them in the check and in the header removal. I'm reusing the existing definitions rather than adding constants to the interceptor, which would just make a second copy. I'll also update the comment in NetworkModule to say UserAuthInterceptor reads them. Behaviour doesn't change, because the strings are identical. The redundant null check stays for now. A test should pin that a request carrying the marker loses it and gets no token, and that a marker with any other value goes down the token path.